When a user picks "撤回" (withdraw) on a row and the list reloads while the input dialog is still open, confirming the dialog withdraws whatever order now sits at that position. The withdraw should always target the row the user actually chose.

Right now the confirm handler of the "撤回" dialog reads the order id as `datas.get(position).getId()` only when the user confirms. The existing comment admits that `position` then refers to the reloaded list. A refresh in the meantime can therefore send the withdraw request, with `targetEntityId`, for a different order. It can also throw if the list got shorter. The fix is to capture the id at the moment the menu item is chosen, as a final local `selectedId` next to where `orderTypeCode` is computed. The confirm handler then assigns `orderId` from it. I keep `orderId` as a field because other responses probably reuse it.

`orderTypeCode` is also a field written at selection time. Another menu action could overwrite it before confirm, so it still needs a look, but I leave it alone here. The other menu branches probably read by position in the same way and are worth checking.

A test should open the withdraw dialog, replace `datas`, then confirm. It should assert that the request carries the originally selected id.